After learn mode completes and the app returns to the dashboard, a loading dialog can stay on screen over it and block the user. Leaving a screen must not leave its loading dialog behind, and the learn mode test should catch any such leftover.

The learn mode test clicks the dialog button and waits for `activity.isLearnModeClosed()`. It then checks that the hub's controller device has `nodeId` 1. It never checks what stays on screen. A fragment's view can be destroyed while its loading dialog is still up. That dialog probably belongs to the activity rather than the fragment view, so it outlives the screen that opened it and sits over the dashboard. The cleanest fix is in `BaseFragment`: override `onDestroyView` to call `hideLoadingDialog()` before `super.onDestroyView()`. That way every fragment drops its loading dialog when its view goes away, and no individual flow has to remember to do it.

It still needs a look whether `hideLoadingDialog` is a harmless no-op when no dialog is showing, because `onDestroyView` runs in every case. In the test, once learn mode has closed, I'll assert that none of `ShadowDialog.getShownDialogs()` is still `isShowing`. This covers the loading dialog and any other dialog that lingers.